The playback service and the saved-queue loader still refer to the media-item and player-state helpers by old names that no longer say what they hold. A builder that carries DRM settings reads as a metadata builder, the clipping settings look like a list helper, and the item metadata looks like a connection set. The player class already uses clear names for the same pieces, so the code no longer lines up. The service should use the same names as the player so it builds again and reads plainly. What users see must not change.

Today the service builds two things through these helpers. When the session is released, it takes the player's state through `buildUpon()` and makes a final idle state. That state sets `playbackType` to 1 and `Availability.IDLE`, keeps the timeline, and stores a `ContentPosition` built from a position computed against the clock. When a library root is requested, it builds a `MediaItem` whose id is "recent" or "root", marked browsable and not playable. It does this with a `ListsHelper`, a `MediaMetadataBuilder`, a `LiveConfigBuilder`, `PlayerFlags`, `ConnectionSet`, `ListsSpec`, `LiveConfig` and `RequestData.EMPTY`. It also replays a pending engine state with `player.onEngineState(pending)` and fires the queued resume with `pendingResume.dispatch()`.

The trouble is that these names have drifted from what the types are. The Kotlin player already imports `Clipping`, `ClippingBuilder`, `LiveBuilder`, `Metadata`, `MetadataBuilder`, `PlayerStateBuilder` and `RequestMetadata`, and it calls `setArtworkData` on its metadata builder. The saved-queue loader is moving to the same names in the same pass. So the service has to follow, or it is the one place still using the old vocabulary. The old names also mislead. What the service calls `metadataBuilder` is checked on `uri` and `uuid`, which are DRM settings, a licence URI and a scheme, not metadata. `PlayerFlags` is really the item's metadata builder, with `isBrowsable` and `isPlayable`.

I am only renaming here and keeping the behaviour. I will swap in `PlayerStateBuilder`, `ClippingBuilder`, `DrmBuilder`, `LiveBuilder`, `MetadataBuilder`, `Metadata`, `Clipping`, `Live` and `RequestMetadata`. I will use the new field names `playbackState` and `positionSupplier`, and on the DRM builder `licenseUri` and `scheme`. The engine-state replay becomes `player.apply(pending)`, and the queued resume becomes `pendingResume.call()`. That matches the player, which now queues into `McSession.pendingCalls` rather than `pendingActions`. The service already queues there, so that queue name stays. I could also rename the local variables like `listsHelper`, `metadataBuilder` and `publish`. I will leave them as they are, which keeps this pass small and lines it up with the loader, where the same locals stay. A later cleanup can fix them everywhere at once.

The cases I have to keep intact are small but easy to break. The root item stays browsable and not playable. Its id still depends on whether `size` is zero, and the early return with status -6 when `size` is nonzero and there is nothing saved stays the same. The final idle state still gets playback state 1, `Availability.IDLE`, the old timeline, and the clock-derived position through `computeStartPlaybackPosition`. The DRM precondition keeps its same condition, now checked against the renamed fields. The resume still runs only when the engine JSON reports `active`, and otherwise waits in the pending queue.

Other code has to move with this. The loader builds its item the same way, with `albumTitle` in place of `album` and `setArtworkData` in place of `setArtwork`. The player turns its stored state into an init block that assigns a target state, and it calls `invalidateState()` after the resume state is set. I still need to check that the type behind `pendingResume` really exposes `call()`, probably the same interface `MusicPlayTask` implements. I also need to check that every other user of the old names has been updated so nothing refers to a type that no longer exists.

A test should confirm that the library root item keeps the "recent"/"root" id, is browsable and not playable, and has the same status code as before. Another should release the session mid-playback and check that the final state is idle, keeps the timeline, and reports the clock-derived position. A third should check that a resume queued while the engine is inactive runs once the engine reports active, and runs immediately when it already is.